The social-login tests cover logging out from the home menu, but not the logout button on the screen that asks a logged-in user for a mobile number. We need a test proving that this button really signs the user out and clears the stored email.

The existing test in SocialLoginTest checks that after logout the right menu shows "Login/Register" and hides "Logout". It does not cover the AskMobileNumberActivity path, where a user who is logged in but not fully verified can tap log_out. I want the test to pin down the whole handoff. The click should start an intent carrying the boolean extra "logOutUser" set to true. MainActivity, when launched with that intent, should clear the session, so the PreferenceStore email comes back empty.

I set up the state with the existing loggedIn helper and the final flag false. I think that flag probably marks an unverified mobile number, which is why the ask screen appears, but I still need to check. I capture the started intent with nextStarted() and feed it to a real MainActivity build, rather than only asserting the extra. Checking the extra alone would miss a receiver that ignores it.